The goods detail screens are covered only partly. On the native goods detail, a buyer can see and collect goods, and the seller can take their own goods down. Nothing checks that the "店铺" button opens the seller's store. The home section's copy of the detail screen, TradingCircle_ShouhoutuikuanActivity, is not covered at all, including whether it shows the store's score and reputation label.

Both should behave and stay verified: the buyer's store button should lead to the right seller's store, and the home copy should show the store's rating.

The goods detail test today opens MaiHaoMeHxGoodsDetailsActivity for goods 20002 through an `open` helper. It checks that the goods show and that tapping llCollection flips the label to "已收藏" and writes a row to the collects table. A separate test covers the seller taking goods down. The llStore button is never exercised. The home fragment's TradingCircle_ShouhoutuikuanActivity, which takes a goodsId extra the same way, has no test, so a regression in how it loads the store's details would go unnoticed. I probably also need to fix whatever in those screens keeps them from doing this, but that still needs a look.

For the store button, I log in as a buyer, open 20002, and assert that the button reads "店铺". Then I click it and read the next started intent through MyArea.nextStarted(). The target is a web page, so I check that its "webUrl" extra ends with "merId=10001". That pins the seller id rather than the whole URL, whose host and path depend on configuration. The check assumes TestBackend seeds 20002 under merchant 10001, which I should confirm.

For the home copy, I build the activity directly with the goodsId extra. The score loads asynchronously, so I wait until tvFenNumber reads "5.0分", then assert that tvShopName shows "信誉商家". I wait on the score rather than the name so that both assertions run after the store data has loaded. The class comment is updated to say it also covers the home copy and the store.